The gamers circle screen reads each tab's vertical scroll progress to drive its title bar. The chat community tab declares a different scroll-progress interface than the one the screen checks for. Its progress may therefore be ignored and treated as fully scrolled. It should be recognised and respected.

In GamersCircleActivity, getScrollProgress asks the pager fragment for getVerticalScrollProgress() only if it is a VerticalScrollable. Any other fragment counts as fully scrolled (1f). ChatCommunityFragment implements VerticalScrollProgressListener from the callback package instead. Unless that type extends VerticalScrollable, which I still need to check, the type check fails for this tab. The title bar then gets 1f no matter where the list sits. The activity side is also moving to shared types: TitleBarView and ScrollProgressProvider in the chart package and CommunityDetailController in the community package, in place of the titlebar and host types. So the fragment should implement the same ScrollProgressProvider the activity checks, rather than keep a separate listener type.

The fragment's verticalScrollProgress field starts at 1.0f, and its existing getVerticalScrollProgress must match the new interface's signature. Other fragments still using the old interfaces need a look too, so none silently fall back to 1f. A test should put ChatCommunityFragment at a tab position and assert that getScrollProgress returns the fragment's own progress rather than 1f.